The class-selection model and several sibling models refer to the repository manager as a type called `k` and fetch services through a method called `a`. These names are unclear and don't match the framework's documented API. The models should use the framework's named repository manager and service lookup so they read clearly and build against it.

Right now SelectClassModel takes a `k` in its constructor, passes it to BaseModel, and its class-list request builds a parameter map with HttpParameterUtils before calling `mRepositoryManager.a(CircleService.class).getClassList(map)`. The single-letter names say nothing about what they are. They probably match the framework's IRepositoryManager and its obtainRetrofitService method, but I should confirm that BaseModel's constructor and `mRepositoryManager` field are typed that way before relying on it. The request logic itself doesn't need to change. Only the import, the constructor parameter type and the service lookup call do.

I'll rename in place rather than add an adapter or wrapper, because the behaviour is the same and a shim would keep the unclear names around. The same pattern shows up across the other models, such as AddClassCircleModel, SelectGradeModel, ClassCircleMyModel and ViewingApplyModel, along with similar short names for the MD5 helper and MediaType parsing. These need to change together, or some modules will fail to build. Any Dagger modules or other places that construct these models with `k` probably need a look as well. The main check is that the project compiles, and that getClassList still receives the same parameter map.